ContactFormBinding can only be constructed today by passing every child view and a binding component by hand. Callers that already hold an inflated contact form layout need to build the binding straight from its root view, the same way the other binding classes are being made to work.

Right now ContactFormBinding has only the full constructor. It takes the binding component, the root and each typed child view (phone number, button, checkbox, email, name field, icons, layout, a plain view and four text views) and forwards them to FormBinding. Nothing maps the root's view hierarchy into those fields. So code that has a root view from inflation has to look up each child itself, which is error-prone. The sibling bindings are getting the same treatment, for example ColorPickerDialogBinding, NotifyAvailabilityBinding and IconTextsBinding.

I'll add a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with a count of 15 and sViewsWithIds, then hands the array to a private constructor that casts indices 3 through 14 into the super call with a null component. That private constructor clears the tags on bindings 0, 12, 13 and 14, calls setRootTag and then invalidateAll. Routing through a private two-argument constructor keeps the mapping in one place and reuses the existing super signature. The indices must match sViewsWithIds and the layout's tags, so I still need to check those. A test should inflate the layout, construct the binding from the root, and assert that each field is the expected non-null view and that the root's tag points back to the binding.